Starting a video call from a contact's profile often does nothing. If the microphone permission is missing, only the camera is requested, so the next tap still lacks the microphone. If the microphone is granted but the camera is not, the tap silently fails and nothing is asked. Video calls should prompt for whatever is missing, so users can grant it and place the call.

In callWebRTC, on M and above, the code checks only hasMicrophonePermission(). When it is false and the call is video, it requests just CAMERA with request code 2. The microphone, which is the thing that failed the check, is never requested on that path. Once the camera is granted, the same branch is hit again and asks for the camera again, so the user can loop without getting anywhere. In the else branch (microphone granted or pre-M), a video call with hasCameraPermission() false simply skips makeCall and shows nothing. I'll fix this by asking for both CAMERA and RECORD_AUDIO in the first branch, and by adding an else that requests CAMERA with code 2 when the camera is missing. The existing "tap again after granting" flow stays as it is, rather than placing the call automatically from the permission result.

The comments should change to match. The onRequestPermissionsResult handling for code 2 still needs a look: it may assume the results array has one entry for the camera, and it will now get two on the first path. On pre-M hasCameraPermission() probably returns true, so the new request is unreachable there. Tests should check that a video tap without the microphone requests both permissions, and that a video tap with the microphone but no camera requests the camera instead of doing nothing.